The global yes/no confirmation procedure never asks the user anything. It always returns false, so any action that depends on a confirmation can never go ahead. It should show the two or three message lines in a dialog with the caller's custom "yes" and "no" labels. It should return true only when the user picks the first button.

Right now the procedure builds vWD_bReponse as a WDBooleen, sets it to false and returns it straight away. The parameters vWD_sLigne1, vWD_sLigne2, vWD_sLigne3, vWD_sOui and vWD_sNon are never used, which is why every caller gets "no". I'll join the first two lines with a newline and add the third only when it isn't empty, so there's no trailing blank line. Then I'll call WDAPIDialogue.dialogue with the message and a two-element button array, sOui first and sNon second, and set the result to whether the returned value equals 1. That follows the intended WLanguage "Dialogue(...) = 1". Declaring the button order explicitly keeps index 1 tied to the "yes" label.

The body goes in the usual try block with catch clauses for WDErreurNonFatale and WDException that call catch_GEN, like other generated procedures. If the dialog fails, the default false still comes back, which is the cautious answer. The only other change is importing WDAPIDialogue. A test should check that picking the first button gives true, the second gives false, and an empty third line leaves no extra line in the message.